The word-timing logic in the LRC parser keeps a redundant alias of the word's start time, called boxedStart, only to close off the previous word. It should be removed so the code reads directly, with parsed word timings staying exactly the same.

When the parser meets a new word timestamp and words is not empty, it replaces the last LyricsWord. The replacement keeps the old start and text, and its end becomes the new word's start. That value is first copied into a local, boxedStart, which does nothing beyond what start already does. Sibling code, such as the lyric source fetch, has the same kind of copies of title and durationMs, and those are being cleaned up at the same time. I'll pass start straight into the LyricsWord constructor and drop the local. I'd rather not restructure the whole word loop, because that carries more risk than it is worth.

The one thing I need to confirm is whether start can be null. If LyricsWord's end parameter is a boxed Integer, passing start directly still boxes it in the same way, so nothing changes. A test should pin "<00:01.00>Hi<00:01.50>there" to give "Hi" the range 1000 to 1500, and check that an empty-text timestamp still closes the previous word.